The helper that checks whether a message was written to a log tag exists only as a private method inside EntryTest. Other test classes need the same check on logged output, so it should be shared through the common test helper and not copied into each test.

EntryTest has a private logged(tag, message) helper. It walks ShadowLog.getLogsForTag(tag) and returns true if any item's msg starts with the given text. Other tests now need this check as well, probably tests of the failing-init path and of other ad types. A private method cannot be reached from those tests, and copying it would let the copies drift apart. AdRecorder is already the shared helper: it sets up Entry's static state and offers static utilities such as startWithSdk and idle. A static logged belongs there.

I am moving the method unchanged, so the prefix match still works the same way. EntryTest's calls then go through AdRecorder.logged. Because it is a prefix match, a tighter message string does not break the check, but a loose one can still match more than intended. EntryTest also needs a test case where init fails and the queued listeners get "fail" and the queue ends up empty.